DateField has fallen out of step with the reworked Block base class and the surrounding widget API, so it no longer builds. Focus handling, the layout flag, the host's selection-highlight styling and the value accessor all still use the old names. DateField needs to match the current API so it compiles and keeps its behaviour: losing focus still ends editing, and the focus highlight still prefers the host's selection background over the theme's.

Block now names its focus hook setExpanded rather than setFocused, and getValue is no longer final but returns Object. DateField's String getValue would be read as an override with a different return type, which the target platform probably rejects. DropdownField resolves the same clash by renaming its accessor, so I rename DateField's to getValue4 instead of widening it to Object. That keeps the string formatting, epoch milliseconds or the unpadded concatenation with a 1-based month, available to callers. Any caller that reads a DateField's string value probably needs updating to the new name, and I still need to check that.

The layout code sets laidOut, but the flag is now dirty, the same one InputField's paint checks. Paint reads host.styleSheet.selectionBackground, and the host type probably now exposes that as background. I am changing the names only, not the logic. The override becomes setExpanded, still calls super, and still clears editing when the argument is false. The fallback to Theme.focusBackground stays. A test should check that setExpanded(false) ends editing and setExpanded(true) does not. It should also check that getValue4 returns epoch milliseconds in epoch mode and the concatenated fields otherwise.